On the system messages screen, paging breaks in several ways. After one failed network request, scrolling never loads more items until the user pulls to refresh. A successful reply that has no "value" list can crash the screen. When the list is first filled from cached data, the next page is probably not requested from the last cached item. Parse failures are also swallowed with no trace. Paging should recover from errors, survive bad replies and continue from whatever is on screen.

Right now initData sets loadingData to true before it sends the request, and only the response listener sets it back to false. The error listener just logs the error, so after any network failure the flag stays true and the scroll handler stops asking for pages. I will clear the flag in onErrorResponse, which makes the next scroll retry. The response side already clears the flag at the top of its try block, so parse failures do not leave it stuck. Inside that block, optJSONArray("value") returns null when the key is missing or is not an array, and the jsonArray.length() call that follows then throws a NullPointerException, which the JSONException catch does not handle. Switching to getJSONArray turns that case into a JSONException. I will also print the exception in that catch so these failures show up.

When the cached data is loaded into the adapter, lastid is not set from it, so the next scroll probably asks for the wrong page. I will set lastid to the id of the last cached item, or "0" when the cache is an empty array. The error-listener fix is also going into ZanActivity, CommentActivity and RegisterMemberDetailActivity, with the lastid fix in the first two and the parse fixes in the last, and the stale comments that described the stuck flag need updating. Tests should check that a network error leaves loadingData false, that a success reply without "value" does not crash, and that lastid matches the last cached id.